The shared network request queue is built through Volley's one-call convenience factory. That factory hides which cache and HTTP stack are used, and it carries fallback paths we do not want. We want to control exactly how the queue is assembled, with the same on-disk cache location and a plain URL-connection stack whenever no custom stack is supplied.

The DeviceHelper constructor hands `application` and `strategy` to `Volley.newRequestQueue`. That call picks an HTTP stack when `strategy` is null, creates the disk cache and starts the queue, all out of our sight. As I understand the helper, its null-stack path can fall back to older HTTP client code, and it also uses the context for more than the cache directory. I'd rather not depend on either. I will build the `RequestQueue` myself: a `DiskBasedCache` under a "volley" folder in `application.getCacheDir()`, and a `BasicNetwork` wrapping `strategy`, or a new `HurlStack` when it is null. Then I call `registry.start()` explicitly, because a hand-built queue does not start on its own.

The `Volley` import goes and `BasicNetwork`, `DiskBasedCache` and `HurlStack` come in. I still need to check that `java.io.File` is imported in this file. A test should confirm two things: with a null strategy the queue runs requests over `HurlStack`, and with a supplied stack that stack is the one used. It should also check that the cache lands in the "volley" subdirectory and that the queue is already running after construction.